The Niao26 enemy, like many other enemy classes, drives its state machine with bare integers: 6 for the shooting action and 7 for dying. The same numbers also index the `act` animation table. Readers have to guess what each number means, and one wrong number silently picks the wrong animation or breaks the death check. These states should be referred to by meaningful names that are consistent across all enemies.

Right now Niao26's logic compares `state` against 7 to skip hurting the hero while dying. It has a `case 6` that fires a BulletEnemy on the frame whose lastTime is -1, and a `case 7` that sets isDead once the animation ends. The two flight branches switch to 6 with `anim.setAction(act[6], 1)` after loop exceeds loopMax, and setDead sets action act[7] and state 7. The number does double duty as a state id and an index into `act`. That coupling is invisible, so a typo in either place slips through. Other enemies (XiaoHua37, Money, MiFeng21, Tong36, LaoShu, DaPao42/43, ZhiZhu, PuGongYing65) use the same 0/6/7 convention, so this is really one shared vocabulary.

I'll use the named constants STAND, ATTACK and DEAD, which the enemy classes are moving to. They are probably defined on Enemy and need checking there, and each must keep exactly the value it replaces. That keeps `act[ATTACK]` and `act[DEAD]` pointing at the same animation slots and leaves the case labels compile-time constants. The flight branch cases keep their current labels. Behaviour must not change, so a test should confirm that Niao26 still enters the attack action after loopMax, fires on the -1 frame, ignores hero contact once dead, and sets isDead when the death animation ends. Stale comments elsewhere that mention "state 7" or "7" can be updated later.